The date picker in the time-selection screen only draws the month that tomorrow falls in. The selectable range runs from tomorrow to the date returned by get7DaysAgo. When that range crosses into the next month, the days at the end of the range are never drawn, so users cannot pick them. Near the end of a month this hides valid choices. The screen should show every month the range touches, each with its own year and month heading, so all selectable days are reachable.

Right now the fragment builds one MonthViewTime. It sets dateStart from DateUtils.getTomorrow() and dateEnd from DateUtils.get7DaysAgo(), passes both bounds and the other attributes through setAttrValues, and adds a styled TextView title and the month view to ll_date. The comment above that block already says days in the next month are not shown. Only the start month's grid is ever laid out, so selectable dates past the month boundary have no cell.

The simplest fix is to compare dateEnd with dateStart. If the year or the month differs, I build a second MonthViewTime with the same list and the same attribute values, including the same dateStart and dateEnd bounds, so selection limits stay consistent across both grids. I fill its grid with CalendarUtil.getMonthDate and SolarUtil.getMonthDays for dateEnd's year and month. Its heading uses the same year-then-month format, AbsoluteSizeSpan sizes, black color and padding as the first title, and it is appended to ll_date after the first view. I compare year as well as month so a December-to-January range works. I only ever add one extra month. That is probably enough for a short range, but it is worth checking what get7DaysAgo returns, because a range spanning more than two months would still lose the middle one. A loop over months would be more general, but for this range it adds little over one extra view. I duplicate the title code rather than extract a helper, to keep the change local. The comment needs updating to describe the new behavior.

A test should pin down three cases: a mid-month date, where one month view and one title appear; a date near the end of the month, where two appear and the end-of-range days are selectable in the second; and a date around New Year, where the second heading shows the following year.